The video tools reached from the home screen's bottom sheet can't be exercised end to end in the Robolectric tests. Audio extraction and audio changing need to be wired into the sheet, and the audio extractor must compile against the current libraries. A test should open home, pick the first video, choose the extract-audio tool, pick a range and save both a stream copy (m4a) and an mp3. It should then check the real output files with ffprobe for codec and duration. It should also confirm that a silent video ends in the "This video has no sound" dialog and closes the tool.

Right now the test host helper can build media files, set up a media library, launch home and wait on conditions. It has nothing for driving a tool through its own screens. The tools use a VideoView and the VidTrimmer range screen. Robolectric's VideoView never opens a player, so no prepared or error callback ever fires and the tool stays stuck waiting for the video. In MainActivity only VideoTrimmer is mapped among the video tools, so positions 1 and 2 of the sheet lead nowhere. I'm filling them with AudioExtractor and AudioChanger. AudioExtractor also still points at old packages and method names (ProbeInfo, addMetadata, FileUtils.getPath), so it has to move to the current ones before any test can load it.

For the VideoView I'm adding openVideo. It reads the URI the shadow recorded, opens it with a real MediaPlayer and calls prepare. If that works, it sets the shadow's duration and calls the view's OnPreparedListener. If anything throws, it calls the OnErrorListener with MEDIA_ERROR_UNKNOWN. This leans on the existing decodable setup so that ShadowMediaPlayer knows the file. I'd rather feed the app's own listeners than poke at the tool's internals, because then the test goes through the same path a real device would.

The tool helper walks the UI a user would use. It clicks the first holder in the home pager's recycler view and waits for the fragment tagged "MyBottomSheetDialog". It clicks the sheet item at the given position and checks that the next started activity is the expected class. It builds that activity from the intent, waits for the player to get a URI, and opens it. Going through the sheet is what actually tests the new MainActivity mapping. Building the tool straight from an intent would skip that.

chooseRange picks up the startActivityForResult intent and builds VidTrimmer from it. It opens that screen's video, clicks the right-seek of the min handle startSteps times and the left-seek of the max handle endSteps times, then clicks cut. The result goes back to the tool through receiveResult, and the helper returns EXTRA_TRIM_TIME, which the test compares with the probed duration. The "300 ms" step size in the doc comment is my reading of the trimmer and still needs a check against its code. The app's ThrottledClickListener drops clicks for 200 ms, so tap idles the main looper for 300 ms before clicking. Without that, a second extract click would be silently swallowed.

saveAndRun takes a snapshot of the output directory first, treating a missing directory as empty. It idles past the throttle, then clicks done_action on the "ExportFileDialog" fragment, which is a framework DialogFragment and not the androidx one. It builds MultiConvertActivity from the forwarded intent and starts MultiConvertService by hand, since Robolectric doesn't run started services. It waits until the queue activity is finishing, then asserts that exactly one new file appeared. That catches both a missing output and a stray extra one. probe shells out to ffprobe and returns one trimmed csv line per stream, so assertions can check real codecs rather than the command string.

The test should pin down several things. The fast path stream-copies AAC into a .m4a file. Selecting mp3_codec gives a .mp3 file whose only stream is mp3 audio. Both outputs are about the chosen length, within 0.1 s. The silent-video case skips the sheet and starts the tool from an intent carrying the file as data. It should show the no-sound AlertDialog, and dismissing it should finish the activity.